The banner ad in the little shop screen (LittleShop) is never released when the activity closes. The ad view and its SDK resources stay around after the screen is gone, which leaks memory and can keep ad callbacks alive. The banner ad should be cleaned up when the screen is destroyed.

Right now LittleShop builds a BannerAd in two places. One is when MainActivity.map["44"] is null. The other is the "2" branch of the config switch. Both call loadAd with the "bytedace_ranqi_yyt_banner" config value. The first uses run, the second apply, and neither keeps the result, so nothing holds on to the ad once it has loaded. The BannerAd wrapper gains a destroy method that releases the inner SDK banner and nulls it out. To use it, I need a nullable bannerAd field on the activity, and both creation sites have to store into it. Switching the first site from run to apply makes it return the BannerAd itself rather than the lambda's result.

Then onDestroy calls bannerAd?.destroy(). That covers the case where no ad was built, for example the branch that calls mPresenter.getBanner(). WebActivity gets the same cleanup. Its call is not null-guarded, so I should check that its bannerAd is always set before onDestroy runs. A test should show that closing LittleShop after the ad loads calls destroy exactly once, and that closing it without an ad does not crash.